The country picked in the settings screen is not remembered. Say I choose Germany on a phone set to the United States. The next time the app starts, the country spinner no longer shows Germany, even though the catalogue region has switched to rest-of-world. The spinner should show the chosen country after a restart, and the region should match that choice.

Today SettingsViewModelComponent only keeps a record type. When a country is picked, it works out the DataRecordType from that country and saves it, and only if the type has changed. When the screen loads, loadCountries looks up the device locale's country. It selects that country if its region matches the saved type, and otherwise picks the first country of that region. The country itself is never stored. So with a US device and Germany chosen, the saved type is SOA, the US does not match, and the spinner falls back to whichever country comes first in that region. Nothing was saved that could bring Germany back.

I want a nullable country code in BaseUserSettings, with UserSettingsImpl holding it and SharedPrefsUserSettingsManager loading and saving it under a new key. The spinner should use that code when it is set and fall back to the locale's country when it is null. The region check must use the selected code, not the device locale. On selection I save both the code and the type every time, because the code can change while the region stays the same. This HomeTest (the class name is given) will start on a US device and check the spinner shows United States. Then it picks Germany, shuts down, restarts, and checks the spinner still shows Germany and the saved record type is SOA.